The multi-result pane cannot yet be handed a set of results to show. When several history rows are picked for comparison, or a multi-search finishes, the pane should open as a swipeable set of pages, one per result, starting on the requested page when that page exists. A second request should show only the new set, never pages left over from the last one. The first time each route is used, a tip should explain that flicking left and right switches results. Changing text size should not crash while some pages are not built yet.

Right now MultiWebViewFragment has no way to receive a request to show results. The pager adapter is never built from a list of row ids. The base pane class now declares abstract getCurrentRecord, getResultFragment and applyTextSize, plus overridable showNext, showPrevious and onNewIntent. The history compare button sends an intent carrying "row_ids" and a "referer" of 2 to NorikaeViewer.showResult, and this pane has to answer that intent. Its overrides still use the old names getCurrentResult, getCurrentFragment, showNextPage and showPreviousPage, so I rename them to match. NorikaeWebViewFragment is getting the same treatment. The callers in the activity and the menu code probably need a look for the old names as well.

My plan is to override onNewIntent. It reads the int array "row_ids" and "initial_display_index" from the extras, creates a fresh ResultPagerAdapter on the child fragment manager, gives it the ids through historyIds, and attaches it to the viewPager. A missing index comes back as 0, which is the sensible default. I only call setCurrentItem when the index is at least 0 and below rowIds.length. Anything else leaves the pager on its first page and does not jump somewhere unexpected.

The awkward part is a second intent arriving while an earlier adapter is still attached. A fragment pager adapter probably finds its pages in the fragment manager by tag. A new adapter on the same child manager could then pick up the old ResultWebViewFragments and show stale results under the new ids. Calling notifyDataSetChanged on the old adapter wouldn't help, because existing pages would still be reused. So before building the new adapter I remove every fragment in the old adapter's fragments map in one transaction. I use commitNow so the removal is finished before setAdapter runs and the new pager has to create its own pages.

The flick tip depends on where the request came from. Referer 1 means multi-search and referer 2 means history. Each gets its own NotificationDialog with its own text and its own preference key, "pref_multi_web_view" and "pref_hint_flick_on_result_from_history". That way dismissing one tip doesn't silence the other; how the dialog uses the key probably needs a look. Any other referer value shows no tip.

The change to applyTextSize is small but matters. getFragments can probably hold entries for pages the pager hasn't created yet. The loop calls applyTextZoom on every element, so a null entry would throw. I skip nulls and note that those pages read the saved zoom when they are created, so nothing is lost. saveLastViewed and getCurrentRecord only change to call getResultFragment; their behaviour otherwise stays as it is.

A test should show that with three ids and initial_display_index 1 the pager opens on the second page. With an index of 3 or -1 it should stay on the first page, and with no index it should also open on the first. A second intent with different ids should leave only the new pages in the child fragment manager, and those pages should show the new records. Referer 1 and referer 2 should each show their tip under their own key, and another value should show nothing. Finally, applyTextSize should run without error when some pages are not yet built.